The close button on a list's sync banner does nothing when tapped. A host can register a close listener, but the tap is never passed on to it, so the banner cannot be dismissed. Tapping close should notify the host exactly once.

Right now SyncAdsView only sends a callback for the login button. setOnCloseClickListener wires btnClose's click to the view itself when the listener is non-null, but it never stores the listener. In onClick, the non-login branch just reads btnClose's id and drops it. On top of that, OnCloseClickListener is an empty interface, so there is nothing to call even with a stored listener. I'll keep the existing pattern, where the view is the single OnClickListener and dispatches by id. I give the interface an onCloseClick method, keep the listener in a field next to loginListener, and in onClick check that the id is btnClose's before calling it.

Passing null still clears the button's click listener. Since the field is also set to null, a stray click can't reach an old listener. In the jobs test I'll launch MainActivity for a context, build a banner, and register a counting listener. Then I perform a click on R.id.btn_close and assert the count is exactly 1. That pins both the forwarding and that it happens once.